Several hand-written data binding classes, including the lodging form binding, depend on project-local helper classes for reading and setting text, attaching text watchers, setting backgrounds and compound drawables, and loading drawables. These helpers are inconsistent: drawable loading lives under different packages in different classes, and text is read through both `getText` and `getTextString`. These bindings also cannot be driven through the standard `setVariable` call, so generic code that assigns the view model by variable id does nothing. The bindings should rely on the standard AndroidX binding support and accept their view model through `setVariable`.

Today the lodging form binding wires four editable fields (`nameInput`, `roomMateLastNameInput`, `noteInput`, `detailInput`) through `bindings.TextBindingAdapter`. It reads text back in the inverse listeners with `getText`, pushes values with `setText`, and attaches the after-change listeners with `setTextWatcher`. The yes/no status buttons get their backgrounds through `bindings.BackgroundBindingAdapter`, their start drawables through `TextBindingAdapter.setDrawableStart`, and every drawable is loaded through `compat.ContextDrawables.getDrawable`. The sibling bindings follow the same pattern but are not consistent with each other. One imports `ContextDrawables` from `resources`, and another reads text with `getTextString` instead of `getText`. Keeping these shims aligned across files is already failing.

AndroidX data binding already provides these operations. `TextViewBindingAdapter` offers `getTextString`, `setText`, `setTextWatcher` with the before/on/after/inverse-listener signature, and `setDrawableStart`. `ViewBindingAdapter.setBackground` handles backgrounds. `AppCompatResources.getDrawable` loads drawables and also resolves vector drawables on older platform versions. I'll switch every call site to these. The imports change, but the dirty-flag masks stay the same: `0x45` for the option-driven styling, `0x40` for the watchers, and `0x4c`, `0x64`, `0x46`, `0x54` for the text slots. The visibility values and colour logic stay as they are. The reads become `TextViewBindingAdapter.getTextString`, which returns a `String`, so the `callbackArg_0` locals keep their type. The watcher calls keep passing null for the three plain callbacks, so the inverse listener is still the only one attached.

The second gap is that these bindings don't override `setVariable`. Code that binds a layout generically, such as a shared adapter or a fragment base that calls `setVariable(id, model)`, falls through to the base behaviour and never reaches `setViewModel`. The view model stays null and none of the text or button state renders. I'll add an override that maps id 64 to `setViewModel` with a cast to `LodgingFormViewModel` and returns true. Any other id returns false so callers can tell the variable was not consumed. The equipment and staffing bindings need the same treatment, with 54 for their agency view model and 97 for the staffing helper. 64 is probably the generated id for `viewModel`. I still need to check these constants against the generated `BR` class, because a mismatched number silently breaks the binding.

I considered fixing the local helpers in place and unifying their packages. That would keep a parallel copy of framework code that has to track AndroidX, and `ContextDrawables` would still need vector support added by hand. Using the library classes directly removes that maintenance, and the mixed `compat`/`resources` split disappears.

On edge cases, passing null to `setVariable` with id 64 simply clears the view model, which the existing null checks in the inverse listeners already handle. Passing the right id with the wrong type throws a `ClassCastException`, which surfaces a wiring mistake rather than hiding it. `setText` from the AndroidX adapter skips the update when the text is unchanged. That matters for two-way binding so that writing back does not loop or move the cursor. The rest of the bindings that import the old helpers also need the same conversion, and the old helper classes should be removed only once nothing references them.

Tests should pin down four things. `setVariable(64, model)` returns true and the model is visible through the binding. An unrelated id returns false without touching the model. Typing into each of the four inputs writes back to the matching observable field. Toggling the lodging option to 2 swaps the no-button background and icon to the red-filled/white variants and shows the last-name input while hiding the header layout. Options 0 and 1 should produce the reverse.